The about screen configures its action bar with a bare number for the display options. Readers can't tell which mode that is or that it enables the custom title layout. I want the same behaviour expressed so the intent is obvious and survives future edits.

Right now AboutApp calls setDisplayOptions(16) on the support action bar. Then it installs R.layout.actionbar as the custom view. The value 16 is the flag that makes the bar show a custom view. Without it the custom layout wouldn't appear. Nothing in the code says that, though, so a maintainer could "tidy" the number or combine it wrongly with other flags.

I'll replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM from androidx.appcompat.app.ActionBar and add that import. I'm using the appcompat class, not the framework android.app.ActionBar, because getSupportActionBar returns the appcompat type. The constant should equal 16, so behaviour stays the same. The call still sets only that one flag, which also clears the others, exactly as today.

I'm leaving the rest untouched, including the unchecked getSupportActionBar calls and the by-name title lookup. The check worth doing is that the about screen still shows the custom action bar with its title set.